The price badge view no longer builds against the current layout binding and density helper. The third-line text view is reached through an old binding name, and the padding code reads the pixel value from the helper's result under a name that result no longer uses. The badge should compile again and behave exactly as before: same colours in both modes, third line shown or hidden by the flag, and the same vertical padding.

Right now the view reaches the third text line as binding.line3 in four places: both colour setters (catcher yellow and white), the visibility toggle driven by hasLine3, and the final text assignment. When hasLine3 is true it also pads the root 12 units top and bottom, reading DensityHelper.toPixelSize(12, context).pixels. Otherwise it calls setPadding(0). Related views are moving to new binding ids at the same time. PromotionBadgeView now uses textView and descriptionView, and PrisaLioOfferView uses timerConditional and offerImage. So the generated binding for this badge probably exposes the third line as line3Text now. The result of toPixelSize probably exposes its value under color. That name is unclear for a pixel size, so I still need to check the helper's type to be sure it really holds the pixel count before I rely on it.

I'm updating this view to the new names and leaving the layout ids alone. Renaming them back would break the other call sites that already use the new scheme. The behaviour must stay the same. The line3 text is still set even when the view is hidden, so hasLine3 alone decides whether it shows. The layout params are still reapplied before the price value and unit are set. A module-wide search is still needed for stray uses of the old names. A test should check three things. With hasLine3 true, line3Text is VISIBLE and the top and bottom padding equal 12 units converted to pixels. With hasLine3 false, it is GONE and the padding is zero. Each colour mode also colours line3Text together with the price value and unit text.